When text in a numeric or length-limited text field is selected and the user types a character, the key is rejected because the field still counts the selected text. Typing over a selection should replace it and be accepted, as in any normal text field.

Today ENumericField builds the candidate text by inserting the typed character at getCaretPosition() and keeping everything else. It never drops the selected range. With a selection over a full or already-decimal value, the result looks invalid, and the event is consumed. ETextField has the same fault in its length check, which uses text.length() + 1 and ignores the selection. I want both fields to judge the text the keystroke would actually produce. That means splicing the character between getSelectionStart() and getSelectionEnd() for the numeric field, and subtracting the selection length before adding one for the length check. With no selection, start and end equal the caret position, so the current behaviour stays the same. Using only the caret position can't work, because it sits at just one end of the selection. This needs fixing in both keyPressed and keyTyped.

In the tests I extend the existing InputTest cases. After a field reaches its limit, or already rejects a second decimal point, I call selectAll and type '7' or 'x'. I then assert the event is not consumed. This pins down that typing over a selection now goes through, while the earlier rejections still hold.